ShadowController has two crash paths. When the bitmap fails to be created, the cleanup step dereferences a null `img` and throws NullPointerException. Separately, a fast path-building task can try to remove its future from `futures` before that future has been registered, leaving a stale entry. Both should be fixed so shadow tracing fails gracefully and the bookkeeping of pending tasks stays correct.

The `finally` block after the tracing attempt calls `img.isRecycled()` without checking for null. If the exception that sets `canTracePath = false` is thrown before `img` is assigned, probably during bitmap allocation, the `finally` block throws a NullPointerException that hides the handled failure. Adding a null check before the recycle call fixes this and leaves the normal path unchanged.

In `submitPathTask`, the task is submitted to `executor` first. Only after that are `holder[0]` and `futures.add(future)` set, and neither step holds `lock`. A quick task can therefore run `futures.remove(holder[0])` while `holder[0]` is still null. The remove does nothing, and then the caller adds a future that is already complete and never gets removed. I'll do the submit, the holder assignment and the add inside one `synchronized (lock)` block. The task's own removal also takes `lock`, so it has to wait until registration is finished. The lock is only held for the submit call, the holder assignment and the add, so this should not block much. A test should submit a trivial task and check that `futures` ends up empty. Another test should check that a bitmap allocation failure leaves `canTracePath` false and does not throw.